The settlement and check code for this return model is full of casts that do nothing: values cast to the type they already have, results of Math.round wrapped in (long), and elements of typed collections cast to String. They cause a steady stream of "unnecessary cast" warnings and make the arithmetic harder to read, because each cast hints at a type conversion that does not happen. I want these casts gone from this class and its related tax-form classes. Every computed amount, rounding and diagnostic must stay exactly as it is now.

In this class the casts fall into four groups. In the dominicale income computation, d_dominicale is cast to float before it is multiplied by d_giorni / 365 * d_perc / 100. The sibling line for d_casipart <= 3 uses d_dominicale directly with (float)1.8, which suggests the variable is already a float. The limit checks for codes 2 and 3 wrap Math.round(PL006 * 0.02) and Math.round(PL006 * 0.10) in (long). Because 0.02 and 0.10 are double literals, those calls already return long. In the deduction loop, imponPert.elementAt(indiceGG) is cast to String before it goes to Util.valoreFloat. In the code 2 cap, rigoCod2 is assigned (float)((float)impostalorda * (float)0.30).

The warnings come from casts that are redundant because the collections have type parameters and the operand types already match. I plan to remove them and change nothing else, so each expression keeps its current type and value. The other way would be to suppress the warnings, but that keeps misleading noise in arithmetic that feeds the declared amounts.

Most of the risk is in the float arithmetic. If d_dominicale were an int or long, removing (float) would make d_dominicale * d_giorni / 365 an integer division and quietly truncate the income. So before touching those three lines I need to confirm that d_dominicale is declared float. If d_giorni is integral, float promotion then still happens on the first multiply. The rigoCod2 line works the same way. impostalorda * (float)0.30 only compiles and assigns to a float if impostalorda is float or an integer type, and if it is float the result matches the old doubly cast one bit for bit. For the rounding limits I keep the + 1 tolerance and the Math.min(70000, comodo) cap exactly as they are. With a double argument, Math.round resolves to the long overload, so comodo gets the same value. For Util.valoreFloat I need to check that no overload takes Object or another supertype. Otherwise, dropping the String cast could send the call to a different method, and the loop also needs imponPert declared with a String element type.

The same pattern exists in the neighbouring classes: Util.formNum results cast to String, lastElement() of ricavaModuliDaQuadro cast before Integer.parseInt, componenti.elementAt cast to Liquidatore, and (long) Math.round in QuotaFamiliari and the VG040/VG042 computations. I clean those up together so the warning count actually drops. Where a cast still does something, I leave it. In the VG section, for example, mioVG041001Calc and mioVG043001Calc keep their (long) Math.round on the division by 3 and 2. Without running it through a compiler I can't say for sure that those casts are redundant, so they stay for now.

A test for the dominicale case 4 and case 5 branches should check that a non-round input such as a few hundred days at a partial percentage still produces the same fractional result with no truncation. For the code 2 and code 3 limits, PL006 = 30000 should give 601 and a large PL006 should be capped at 70000. For the code 2 cap, PL011 = 1000 with a code 2 total of 500 should be reduced to 300 before the final Math.round. In the deduction loop, values read from imponPert should be parsed just as they were before.